Every class in the dbaccess module writes its log lines under the logger name "id.co.solvolia.jfx.dbaccess", and each call repeats that name as its own string literal. The name still carries the old "jfx" segment, even though the packages now live under id.co.solvolia.dbaccess. Changing the name, or configuring it, means hunting down every copy, and a typo in any one of them silently sends that class's logs to an unconfigured logger. All dbaccess classes, including the custom SQL statement loader, should log through a single logger name defined in one place.

In SQLCustomStatementLoader, both paging paths log "Prepare to wrap the sql statement." and "Finished wrapping the sql statement..." at DEBUG through LogFactory.writeLog, with the logger name passed as the literal "id.co.solvolia.jfx.dbaccess". The same literal appears throughout SQLAccess, SQLStandard, SQLStatementBuilder and SQLPagingFactory. The literal itself is not wrong. The trouble is that it is duplicated, so nothing keeps the copies in step.

I want one constant and every call site pointing at it. DBAccess is the natural home. SQLPagingFactory already depends on it through DBAccess.getJndsDbUtil, and it is the module's central entry point. I will add a LOGGER constant there. Each file then needs an import of id.co.solvolia.dbaccess.DBAccess, and each writeLog call passes DBAccess.LOGGER instead of the string. I could have given each class its own private static final field, but that would still leave several copies, which is the thing I am trying to get rid of. Deriving the name from a package or class name would tie log configuration to refactors, so I am not doing that either.

The constant's value decides whether existing log configuration keeps matching. If LOGGER takes a new value without the "jfx" segment, any logging config keyed on the old name has to be updated as well. Whatever value I choose, it has to be the same for every caller. In this file only the import and the logger argument change. The messages, the DEBUG level, the SQLCustomStatementLoader.class argument and the paging logic stay as they are. Because the literal also lives in files I have not touched yet, I will search the whole project for "id.co.solvolia.jfx.dbaccess" to make sure no copy remains.

A test should check that the paging-wrap messages from SQLCustomStatementLoader, and from SQLAccess, arrive on the logger named by DBAccess.LOGGER. It should also confirm that the wrapped SQL returned from the paging path is unchanged. A simple check that the literal no longer appears anywhere in the source tree would guard against the duplication coming back.